Picking an image from the gallery in the photo reporter screen is handled directly when the pick result comes back. Some leftover state still exists for an older path that applied the picked image during activity recreation. That path is now dead, but it still shapes the GPS-prompt decision and clutters the startup code. Also, if loading the picked image throws, the exception escapes the result handler rather than being logged. Please remove the stale gallery-on-recreate handling. The GPS prompt decision should depend only on whether we are returning from the email chooser. A failed image load should be logged, not crash the screen.

Right now the activity keeps two static fields, canSetBitmap and intentData, for a gallery image that was once applied in onCreate. onCreate checks canSetBitmap twice. First it forces canShowGpsDialog to false when the flag is set. Later, inside a try/catch that logs through Timber, it calls setBitmapFromIntentData(intentData), hides mSurfaceView, and then clears the flag. The class comment and the inline comment both say a gallery pick no longer sets canSetBitmap. The gallery pick is handled in onActivityResult under RESULT_LOAD_IMAGE, which calls setBitmapFromIntentData(data) and sets the surface alpha to 0. So the onCreate branch is unreachable. The only path that actually runs, in onActivityResult, has no exception handling.

The cleanest fix is to delete the dead state entirely rather than keep it around "just in case". The two static fields go, and so does the canSetBitmap branch in the GPS logic. That reduces the GPS decision to canShowGpsDialog = !canSetSendEmailMessage, followed by the existing reset of canSetSendEmailMessage. This gives the same result as today, because canSetBitmap is always false at that point. The whole bitmap-applying block at the end of onCreate goes too, along with its "cleared after use" comment. I also trim the class comment and the RESULT_LOAD_IMAGE comment so they no longer mention the removed path.

The one useful piece of the dead block is its try/catch, so I move it into the RESULT_LOAD_IMAGE case. There it wraps setBitmapFromIntentData(data) and the alpha change, and it logs with Timber.d. I keep the note that each dialog's cancel listener restores alpha to 1. If setBitmapFromIntentData throws, the alpha change is skipped and the preview stays visible, which is the sensible outcome when no image went into the dialogs. A cancelled pick, or one with null data, still does nothing. mSurfaceView is used without a null check there, unlike the guarded use in onCreate. I leave that as it is and note that it probably deserves a look.

A test should confirm four things. A plain start still shows the GPS prompt. Returning from the email chooser still suppresses it. A successful gallery result hides the preview and proceeds to the dialogs. A gallery result whose decode fails should be logged and leave the activity running with the preview visible. No other references to canSetBitmap or intentData should remain anywhere in the project, so I still need to search for them.